The ad event reporter interface and its bridge use opaque slot names (primary, secondary, tertiary, quaternary) and single-letter parameters a through g. Anyone reading or implementing the reporter has to check a comment to learn which slot means request, fill, show or click, and what each of the seven strings holds. The methods and their parameters should say what they carry, so the mapping to ad events is clear from the signatures themselves.

Today AdEventReporter declares forwardPrimary, forwardSecondary, forwardTertiary and forwardQuaternary, each taking seven strings named a to g. AdEventBridge sends them on in order to AdEvents.trackRequest, trackFill, trackShow and trackClick, and SessionTracker calls them from onAdRequest, onAdFill, onAdShow and onAdClick. The only record of which slot is which sits in the Javadoc on the interface and on the bridge. Nothing in the signatures stops a future caller from wiring click into the primary slot.

I want to rename each method after its event: forwardRequest, forwardFill, forwardShow and forwardClick. The parameters become adName, adPlacementType, adNetwork and extra1 through extra4, matching the interface comment's "ad name, placement type, network and four extras". I could keep the slot names and just improve the comments, but the comments are exactly what already has to carry the meaning, so naming the methods is the sturdier fix. The argument order stays the same, so behaviour does not change. SessionTracker still passes placementId, the service id as a string, typeKey, btId and three empty strings. Mapping those to adName, adPlacementType and so on is a naming question only; I am not altering what gets sent. Once the names are self-describing, the Javadoc on both files can shrink.

The interface is public, so every implementer and caller has to move to the new names together. I need to search the project for any other implementations of AdEventReporter. A test should check that each SessionTracker event reaches the matching AdEvents call, with the arguments in the same order.